Editing the in vivo hierarchy currently throws away other data. If a user adds a situation to "My hierarchy" after choosing in vivo exercises, the chosen exercises no longer show as selected on the homework screen. The re-rated (final) SUDS values are also lost. Separately, the re-rate screen pre-fills its boxes with the original SUDS rather than the user's last re-rating, so re-opening it shows the wrong numbers. Editing the hierarchy should keep the chosen exercises and final SUDS intact. Re-opening the re-rate screen should show the final ratings already given, or empty boxes if none exist.

When the create-hierarchy screen saves, it calls replaceHierarchy, which deletes every row and reinserts the list. Its comment says that because the key uses AUTOINCREMENT, the reinserted items get new _id values, so any stored h_id pointing at an old id stops matching. That is how the chosen in vivo exercises get dropped. toHierarchyValues writes only the situation and suds columns, so suds_final is also lost on reinsert. On top of that, reloadSituations loads the hierarchy with getHierarchy(false), which probably leaves ids or final SUDS out of the in-memory items, so the data is gone before it is written back.

I could re-map the h_id references after each replace, but that spreads the fix across every table that points at the hierarchy. It is simpler to make the write keep identity. In toHierarchyValues I will put _id whenever getId() is greater than 0, and always write suds_final. New rows have id 0, so they still get a fresh autoincrement id. reloadSituations then needs getHierarchy(true) so the items carry what must be preserved. I still need to check that the create screen passes those loaded objects straight through, and that a deleted row's h_id references are handled elsewhere. I will also update the replaceHierarchy comment to say ids and suds_final survive.

The re-rate screen is a separate bug. Act_re_rate_invivo checks getSuds() != -1 to pre-fill each box, and it restores the same value when input is out of range. It should use getFinalSuds() in both places. That way a first visit shows empty boxes and a revisit shows the saved re-ratings.

The tests should cover both bugs. In the re-rate test, the rows should show only the situation names before any rating. After saving 30 and 50 and reopening, the boxes should hold 30 and 50. A new test will seed three items, set a final SUDS of 30 on id 2, choose bus and crowd as exercises, then add "theatre" at 80 through the hierarchy screen. It then checks that the homework screen offers shop and theatre as available, that bus and crowd remain selected and shop does not, and that the second item in getHierarchy(true) still has final SUDS 30.